The sync code no longer builds against the current parent sync view model: the settings request still reads the server address and the device-id request body in a form the view model no longer offers. The settings fetch and start-sync calls need to compile and behave as before.

Right now `GetSettings.executeRequest` reads `syncViewModel.url` before launching on `Dispatchers.IO`. That url is what `ApiClient.getApiServiceForUserUrl` is built from. The start-sync step builds its body from `syncViewModel.deviceIdRequestBody`. `ParentSyncViewModel` now exposes these values through `getUrl()` and `getDeviceIdRequestBody()`, so the property reads probably no longer resolve. I could add matching properties back to the view model. I would rather use the accessor calls at each call site, because the other sync classes are moving the same way: `ModulesRequest` uses `getUrl()`, `getApiVersion()` and `getNoOfFailedRequestsInt()`, `FetchChecklist` and `AddRecordsMultipart` use `getUrl()`, and `SyncViewModel` uses `getApiVersion()`. One accessor style across all the callers is easier to keep straight.

Behaviour must not move. The url is still read once, before the coroutine starts, so the request goes to whatever address the view model reports at that moment. A null `startSync` response still posts "startSync" to `statusSync`. A test should pin down that the api service is built from the view model's url, and that the start-sync body comes from the device-id request body. It should also check that a null response still sets that status.